The status callback used when location updates are requested or removed has a name that does not say what it is tied to. It should be renamed so that call sites make clear it works with an InitResult. Behaviour must not change.

When the listener holder removes updates, it builds a LocationReceiver whose id comes from the adapter's identity hash. It then calls removeLocationUpdates with a StatusResultCallback that carries Boolean.TRUE and the InitResult. The other branch uses FusedLocationResultCallback instead. The request path passes a StatusResultCallback with null, and its comment says it completes the task with null on success. The name StatusResultCallback hides that it is bound to an InitResult, and it sits next to FusedLocationResultCallback, which is easy to confuse with it. This fits the wider tidy-up that gives readable names to odd ones elsewhere.

I am renaming it to InitResultStatusCallback and not adding a wrapper, because a second name for the same thing would only add noise. The constructor arguments stay the same at every call site. Any other users of the class probably need a look so the build stays consistent. A test should confirm that removal still completes with TRUE and that a request still completes with null.